The red-packet tests build their own data: the banner-list test starts from an empty welfare list and pushes a red-packet banner into the stub server's store by hand. They should instead run against the stub server's seeded data, so that both the welfare and the activity lists show banners that are already there. There is also no check that the pay button on a red packet in use opens the item on Taobao. That flow should be covered too.

Right now the banner test logs in 13800010004 and opens RedPacketListActivity with type 2 ("福利"). It asserts that the page shows "暂无福利内容". It then adds a Store.Banner with the title "天天领红包" straight to TestServer.server.store.banners before it opens the type 1 ("活动") list. That mutation is the only reason the test needs the stubserver.Store import. I want the test to read seeded banners instead. The welfare list's first row should show "新人0元购" in tv_nbr, and the activities list should still lead with "天天领红包". The rest of that test, the step that opens the banner, stays as it is. Once the hand-built banner is gone, the Store import has no use and goes too. This depends on the stub server seeding both banners. I still need to check that, since the test now assumes them rather than creating them. I'll rename the test so the name says it covers both lists.

I'm also adding a test for a packet in use. It logs in 13800010005, opens RedPacketActivity, selects tab 1 and taps tv_go_pay on the first row. After quiet() it checks that the next started activity's data string contains itemId=600000001002. Matching only on the item id keeps the test independent of the rest of the Taobao URL. It also relies on the seeded user having a packet in use tied to that item, which I need to confirm in the seed data.